The commentary menu IDs live apart from every other menu ID, in a separate holder class with an unclear "2" suffix. The same pattern shows up in the event dispatcher, which also has a numbered name, and in one scene-select screen class. Code that opens or looks up the commentary and commentary-subtitle screens has to know which of the two ID holders to reach for, and the numbered names say nothing about what these things are. All menu IDs should be reachable from the one place where the others already live. The dispatcher and that screen class should have names that describe them, with no change in behaviour.

Today `MenuIds` holds the IDs for the language select, OSI, resume, scene select, audio and subtitle menus. The commentary screen and commentary subtitle screen get their IDs from `MenuIds2.COMMENTARY` and `MenuIds2.COMMENTARY_SUBTITLES`. Many places depend on those constants:
- `CommentaryScreen.getId` and `CommentarySubtitleScreen.getId`
- the Extras button handler in `MenuApp`
- `AudioMenuState.clearSubtitleSelection`
- `CommentaryMenu` when it opens the subtitle submenu
- `CommentarySubtitleMenu` when it fetches the commentary screen to flip its on/off buttons

Both test classes, `MainMenuTest` and this stream-menus test, assert against them too. Nothing about these two IDs justifies a separate holder. The split only makes callers mix `MenuIds` and `MenuIds2` in the same expression, as the menu array in `MainMenuTest` does.

I'll add `COMMENTARY` with value "commMenu" and `COMMENTARY_SUBTITLES` with value "commSubsMenu" to `MenuIds`, and point every reference there. I should check that those strings match what `MenuIds2` held. The screens register under these IDs and `MenuManager.getScreen` looks them up by string, so a mismatch would make lookups return null. `CommentarySubtitleMenu` uses the result of that lookup without null checks, so a null there fails outright.

While I'm in these files, `EventDispatcher2` becomes `MenuEventQueue`. That covers `getInstance().flush()`, `refresh()` and `dispatchPending()`, plus the `LOCK` that `MenuApp` synchronizes on in `startXlet`, `destroyXlet` and `keyPressed`. `SceneSelectScreen2` becomes `EnglishSceneSelectScreen` in the `MenuApp` screen table. I'll do renames rather than keep deprecated forwarding aliases: keeping the old names would leave two spellings for the same thing, which is the confusion being fixed. Once nothing references `MenuIds2`, it can probably be deleted, but I need to search the whole project for leftover uses first, including any configuration that names classes by string.

For this test class, the commentary walkthrough already exercises everything that matters, so only the ID references change, not the assertions:
- opening Extras during the feature lands on the commentary menu with `comm_off_btn` selected
- moving left and pressing enter turns commentary on
- entering again opens the commentary subtitles menu with "none" selected
- going down returns to commentary; right plus enter restores audio stream 1 with subtitling off

If those pass with the consolidated IDs, the screens are registered and looked up under consistent values. `MainMenuTest`'s loop over the four top-menu IDs covers the Extras entry point. Any code reference I miss to a renamed class will fail at compile time, but a missed `MenuIds2` reference will still compile while that class remains.